The Eagle tests in ClientTest hand the player an item block built from a specific block, cobblestone, even though Eagle only cares whether the held item is a block item. The tests should build that item without tying it to a particular block, so they keep compiling and mean the same thing.

Two tests need a held item that counts as a block: eagleSneaksAtTheEdgeAndCancelsPackets and the one checking shouldEagle. Both now build it as an ItemBlock wrapping Blocks.cobblestone. Eagle's check probably only looks at whether the held item is an ItemBlock, so naming a block adds nothing. It also ties these tests to how ItemBlock is constructed and to the block registry. Since ItemBlock's constructor is changing in the rest of this work, I switch both spots to the no-argument ItemBlock() and keep everything else in the tests as it is.

What the tests must still pin down: with no held item or a plain Item, shouldEagle is false. With an ItemBlock it is true. Flying turns it back to false. At the edge, holding an ItemBlock still makes onTick press the sneak key. I still need to check whether any other test or production code passes a block to ItemBlock and needs the same update.